The restart lambdas for the circular progress indicators normalise their changed flags through a local helper called ComposeFlags rather than through the Compose runtime's own updateChangedFlags. Other composable wrappers in the app have the same problem. Flag normalisation should come from one place, the runtime, so that recomposition uses the runtime's own rules and no private copy can drift from it.

ProgressIndicatorContent is a Function2 that switches on a variant. One branch calls ArcDrawing.CircularProgressIndicator_DUhRLBM_2 and the default branch calls CircularProgressIndicator_4lLiAd8. Both set bit 0 on the stored changedFlags, normalise the result with ComposeFlags.updateChangedFlags, and pass this.flags through as it is. That helper duplicates logic the runtime already provides in RecomposeScopeImplKt.updateChangedFlags. I want both calls to use the runtime function so normalisation follows a single definition.

I keep everything else as it is: the argument order for each variant, the `| 1` on changedFlags, and the unnormalised this.flags. Only the function that normalises changes. Here that means importing androidx.compose.runtime.RecomposeScopeImplKt. The same swap has to happen in every other wrapper that still calls ComposeFlags, including VolumeGalaxy, which uses a differently named changedFlags helper. After that I need to check whether ComposeFlags has any remaining callers or can be removed. A test should confirm that each variant gets the runtime-normalised value of changedFlags | 1 and the untouched second word.